ForumItem, the row type for topic lists, repeats by hand every topic field that TopicInfo already declares. The two copies can drift apart, and a list row cannot be passed to code that expects a topic. List rows should share the topic model.

Right now ForumItem declares its own copies of forumId, topicId, title, shortContent, the author fields, the counters, the post and last-reply dates, and all the state and permission flags. It also has two fields of its own, the type enum and forumName. Forum rows only use forumId, forumName and hasNew. TopicInfo probably declares the same topic fields. I could hold a TopicInfo inside ForumItem, but then every caller that reads item.title or item.replyCount would have to change. Extending TopicInfo keeps every existing access path working, so the class only needs to keep type and forumName.

This depends on TopicInfo declaring each field I drop with the same name and type, for example Date for postTime and lastReplyTime and boolean for the flags. It must also be non-final, public, and have a usable no-arg constructor. I still need to check all of that. If TopicInfo has extra fields, ForumItem inherits them, which looks harmless. Any reflection-based mapping or serialization of ForumItem now sees inherited fields, so that needs a look too. A test should fill a ForumItem for both a forum row and a topic row, check that all the fields read back correctly, and confirm that a ForumItem can be used where a TopicInfo is expected.